The referral-letter selection fragment has two unclear names. The divider bound to R.id.view_line is held in a field called `view`, which tells a reader nothing and is easy to confuse with Android's View class or a generic view variable. The upload handler is spelled `onUpLoadReferralLetter`, with an odd capital L. Please give both clearer, consistent names so the fragment reads cleanly. Behaviour must stay exactly the same: the same divider shows when photos exist, and tapping the hint or upload icon starts an upload as before.

In SelectReferralLetter, the divider is a ButterKnife-bound field named `view`. It is bound to R.id.view_line and made visible in two places: in setup when `photoModels` is non-empty, and in the upload callback right after a photo is inserted into `fileItemAdapter`. A field called `view` sitting beside calls like `View.VISIBLE` reads poorly. In a fragment it could also be confused with the fragment's root view. I'll rename it `viewLine` to match its resource id, in the same way `tvTextHint` matches tv_text_hint. The private method `onUpLoadReferralLetter` becomes `onUploadReferralLetter`. It is called from the `tvTextHint` and `imvUpFile` click listeners. The Javadoc on `checkDisableUpload` also names it, because its threshold of 5 has to match the limit in that method, so the comment needs the new name too.

The rename has a knock-on effect in the ButterKnife binding class. SelectReferralLetter_ViewBinding assigns `target.view` in bind and clears it in unbind, and the error-message string also names the field. If annotation processing regenerates it, it will pick up `viewLine` automatically. Either way it has to end up referring to `viewLine` in both places, or the build breaks. The method is private, so nothing outside the class can reference it. Still, a quick project-wide search for either old name is cheap.

Logic, conditions, and the limit of 5 stay unchanged. A test only needs to confirm that the fragment still builds and binds, that the divider becomes visible once a photo is present, and that both the hint and the icon still trigger an upload.